In the video lists, scrolling recycles a row's YouTube player, but when a row whose player is already ready gets bound to a different video, it keeps the old video loaded. The new link is stored and the position reset, yet the player is not told. Rows should switch to their new video at once, cued from the start and not auto-playing until the user presses play. Separately, both video container screens, when opened without extras, should close and be destroyed cleanly without ever building a list. Both behaviours need test coverage.

In ThumbnailPlayerHelper, binding a new link compares it with videoUrl; when they differ it stores the link, sets currentSecond to 0f, and then calls initialize(). That works for a fresh helper. For a recycled row whose youTubePlayer is already ready, though, nothing hands the new id to the player, so it probably keeps showing the previous video. The simplest fix sits inside that same branch: if youTubePlayer is non-null, call cueVideo with extractVideoIdFromUrl(videoUrl) and currentSecond. I choose cueVideo over loadVideo on purpose, since the row should show the new thumbnail and wait for play() rather than start playing while the user scrolls. When the player is not ready yet, the safe call does nothing and the existing initialize path takes over. Binding the same link again stays a no-op for the player.

To test this without a real WebView player, I put a java.lang.reflect.Proxy implementing YouTubePlayer into row.playerHelper.youTubePlayer, record the arguments of cueVideo, and rebind the holder to position 1. I expect exactly ["b2", 0f], which pins both the extracted id and the reset position. This only works if youTubePlayer on the helper is assignable from the test, which still needs a look.

For Act_video_container and Act_video_container_tg, a launch with no extras should finish and then survive destroy(). I suspect the teardown touches list or adapter state that only exists after the extras are read, so that path needs checking in both activities. The test loops over both classes, builds each with no intent extras, calls create() and then destroy(), and asserts isFinishing.